The chat list preview names its styling flags after one case each: `missed` for a missed incoming call and `filled` for a listened voice message. These names do not say what the UI does with them, so reusing them for other previews is confusing. The preview model should describe its presentation (alert styling, accent styling) rather than the triggering event, with the current look unchanged.

Today `chatPreview` builds a `ChatPreview` for the chat list. A missed incoming call (`c.lastCallMissed && !mine`) sets `missed = true` along with the `CallMissed` icon. A voice message sets `filled = c.lastListened` next to the `Voice` icon and the duration text. Those field names describe why the flag is set, not how the row should look. Any other preview that wants the same red-alert or highlighted look would have to pretend to be a "missed call" or a "filled" icon. I'm renaming them to `alert` and `accent`, which describe presentation and can be reused. The conditions feeding them stay exactly the same, so nothing visible should change.

The `ChatPreview` data class itself has to change with this, and so do the composables that read `missed` and `filled`. They probably pick colors or icon variants from them, and each read site needs checking so the mapping stays one to one. Tests should pin down two things: a missed call that isn't mine yields `alert = true`, while one that is mine gives `CallNoAnswer` with alert off. Also, a voice preview's `accent` should follow `lastListened`.